The CloseProjectJobTest builds its close-project assistant by hand. It assembles the controller configuration, names four steps, instantiates each step component and wires them into a parent that is invented for the test. So the test checks a structure of its own making and not the assistant the application actually shows. If the real layout names its steps differently, drops one or reorders them, the test still passes. The test should drive the assistant as it appears on the final report screen, so that it exercises real configuration and stays correct when the layout changes.

Right now `assistant(Project)` does a lot of setup. It creates a `CloseProjectController.Config` and sets `infoStep`, `resultStep`, `baseStep` and `finishStep` to component names taken from the `STEPS` array. It builds a `CloseProjectComponent` through `TypedConfiguration` and `SimpleInstantiationContext`. It then adds four children built by the `step` helper: the info, result, base and finish components, each modelled on the project's final report. Last, it hangs the assistant as a dialog under a throwaway `LayoutComponent` called "project". All of this copies what the layout configuration is supposed to declare. That copy is the weakness: the test checks the assistant it wires itself, not the one users open.

The sibling tests are moving to the same pattern. FinalReportJobTest opens "finalReport" through `LayoutStorage.open` and sets the report as its model. MultiSelectionTableJobTest opens named tables such as "markedElements" and no longer keeps its own `ModelBuilder`. I'll do the same here. I open the "finalReport" view and set the project's final report as its model. I fetch the assistant with `getDialog("closeProjectAssistant")`, cast it to `CloseProjectComponent` and give it the project as its model. The assistant's children come from configuration, so I walk `getChildList()` and set the final report on each step the way the old helper did. Then `openDialog()` runs as before.

I considered keeping the hand-built structure and only checking the step names against the layout. I rejected it because it still repeats the wiring and would need updating each time the layout changes. Opening the real layout is simpler and checks what users actually get. The cost is that the test now relies on the "finalReport" layout and the dialog name "closeProjectAssistant". I still need to confirm that name in the layout definition. If it is wrong, `getDialog` probably returns null, the cast succeeds, and the failure appears as a null pointer exception, which is unclear but at least loud.

One edge case: setting the final report on every child assumes that every child of the assistant is a step that expects the report. If the layout adds a child that is not a step, it would get the wrong model. I should check the children. Setting the view model first and then the assistant model probably matters as well, because the dialog may derive its model from its opener. Setting it explicitly afterwards avoids depending on that.

The clean-up follows from this. `set`, `step` and `STEPS` go away, along with the imports for `ConfigurationItem`, `PolymorphicConfiguration`, `SimpleInstantiationContext`, `TypedConfiguration` and `ComponentName`, and the local `FinalReport report` variable inside the helper. `LayoutStorage` is imported instead. The existing test methods should still hold: the assistant opens on the project, moves through its configured steps, and closes the project. Those tests now also confirm that the real layout provides the four steps the controller expects.